On the special topic details screen, tapping praise on several messages in quick succession can toggle the wrong row. Only the last tapped row is remembered, so when an earlier praise result comes back, the vote is flipped on the most recent row rather than the one that was praised. Each praise result should update the row it belongs to, however fast the taps come.

Right now onPraiseClick stores the position in a single int field, clickedPosition, before calling presenter.cancelCollect. When the result arrives, showCancelResult reads that field to toggle the row's vote locally. With two praises in flight, the second tap overwrites the field. Both results then act on the second row. One row gets toggled twice, and the first row is never updated. Guests never save a position, because they are sent to login instead.

My fix is to keep a FIFO queue of pending positions. The click handler appends to it, and showCancelResult polls the oldest entry. This relies on results coming back in request order, which I probably need to confirm in the presenter. Polling at the very top of showCancelResult matters, because the entry must be consumed on the failure path too; otherwise one failed request would shift every later result onto the wrong row. Poll can also return null, so the toggle code has to handle a missing position rather than unboxing it blindly. A test should fire two praises on different rows and then deliver two results, including one failure, and check that each row is toggled only by its own result.